Some of the LDAP and site-fetch code is cluttered and hard to read. It spells out full package names for ICASInit's server settings and looks up its own classes by name string just to get a lock object. It should use plain, idiomatic references with behaviour unchanged.

In GetSite, both socket-opening paths build the connection from com.drabenia.uaprof.icas.ICASInit.SERVER_IP and SERVER_PORT, written out in full each time. I want the simple ICASInit name instead. That only compiles if ICASInit resolves in this file, through an import or the same package, so I still need to check that. The host and port values stay the same. Nothing else in those try blocks changes, including the timing print and the setSoTimeout call.

The same cleanup applies to LDAPConfigMgr and ConnectionPool. They synchronize on a Class object fetched with Class.forName, cached in a static field (configMgrClass, poolClass), and wrap ClassNotFoundException in NoClassDefFoundError. A class literal (LDAPConfigMgr.class, ConnectionPool.class) is probably the same Class object, so the lock is the same while the string lookup and its failure path disappear. The cache fields and the classForName helper then become dead, and I should remove them. A test should confirm the project compiles, that getInstance still returns one shared instance when called from several threads, and that GetSite still connects to ICASInit's configured address.